On the unknown-face screen, the list of known faces handed over by the caller can be changed in place. The caller's list should change only through the result the screen sends back, so that cancelling or backing out leaves the faces screen consistent.

Right now FacialRecognitionUnknownFaceActivity assigns mKnownFaces straight from getParcelableArrayListExtra, and falls back to a new empty list when the extra is missing. Any edit the screen makes to mKnownFaces, such as adding a newly named person, then goes into the very list object that came with the intent. Under Robolectric, and possibly when the intent is not parcelled, that can be the caller's own list. The caller would then see changes before, or without, any result. I'll always build a fresh ArrayList and addAll the extra when it is non-null. That covers the null case too. The other option, copying on the caller's side, would leave the screen depending on every caller remembering to do it.

Later code that adds to mKnownFaces and returns it in the result probably needs no change, but I still have to check it. A test should start this screen for a result with a known-faces list, name or pick a face, and assert that the original list is unchanged until the result is handled. The new awaitStartedForResult helper can catch the launched intent for that.